The public field and constructor parameter of type OrientationResolver in LayoutHelper are still named orientationHelper, which misdescribes the type and confuses readers. They should be named after what they hold, consistently with CachedViewFactory, without any change in behaviour.

LayoutHelper holds an OrientationResolver in a public final field named orientationHelper. The public constructor takes a parameter of the same name and passes it to a private constructor that stores it, along with a new LayoutCalculator. The name looks left over from an earlier type name. It now reads as if the field holds another helper, which is easy to mix up with LayoutHelper itself. CachedViewFactory has the same stale name on its private field and constructor parameter, so I am renaming both together to keep them consistent.

I am doing a plain rename to orientationResolver, not adding an accessor or wrapper. The field is public, so every outside caller that reads layoutHelper.orientationHelper has to be updated, and I still need to search the project for those reads. CachedViewFactory's field is private, so only its measure branch that checks getOrientation(parent) against RecyclerView.VERTICAL is affected. Behaviour stays the same. The check is simply that everything compiles and the existing layout and measurement tests still pass.